The marathon post-run animation screen no longer builds against the current APIs of the code it depends on. Its view model, movement sync manager, user cache, screen-record helper and the shared pace and time formatting have been renamed or reworked, and this screen still calls the old names. It needs to follow those APIs so the app compiles and the replay works as before: music, track and runner data load, distance, time and pace show correctly, screen recording starts, and resources are released on exit. Pace and time text should match what the other running screens show.

This activity waits on four readiness flags before it starts the replay. One comes from the music path LiveData: an empty path still counts as loaded and only skips playback. Another comes from the runner data LiveData, where a null response is ignored and the flag stays false. The activity also downloads the movement track through the sync manager's callback. It formats distance, time and pace for the map overlay, and it drives screen recording through a helper that asks for capture permission, checks the activity result and is released in teardown. Every one of these touch points except the distance formatting now calls a member whose name has changed.

The renames are all elsewhere in the project. On the view model, the music LiveData is now the musicPath property, prepareSingle becomes checkNeedDownloadMusic, the runner LiveData is the gpsLocation property and loadMarathon becomes loadGpsLocation. On the sync manager, getMovementData becomes downloadMovementData with the same MovementDataCallback. The user cache exposes nickName instead of nickName2. The record helper's start, handleResult and release become requestScreenCapture, isExpectedResult and clearActivity. The average pace field is read through getAvgPace(). I'm keeping every call site where it is and only switching names, so the readiness sequencing, the loading dialog handling and the onActivityResult guard keep their current shape.

For formatting, I could keep SportFormat for pace and time. But other screens, such as the full-marathon list and the best-score fragment, are moving to PaceUtils, and this overlay should render the same way they do. So SportFormat.formatPace becomes PaceUtils.formatPaceString, which takes a Float, so the integer pace values get converted with toFloat(). SportFormat.formatHmsOptions becomes PaceUtils.formatTime with the same hours flag and seconds arguments. The SportFormat import probably stays because other code in the file likely still uses it; I'll check before deciding whether to drop it.

A few edge cases need care. The zero-pace check now compares getAvgPace() to 0 and still shows "---" in that case, so a run with no pace doesn't render a formatted zero. The in-progress pace during the animation is still computed locally and falls back to 0 before formatting. In animDistance, the progress of 1f path still triggers loadSportMovementData. I also need to confirm that formatPaceString and formatTime produce the same strings as the old helpers for the same inputs, because any difference would show up on screen. The hours flag in particular must keep its meaning.

Renaming the record helper's methods has to line up with their behaviour. requestScreenCapture should still launch the permission intent. isExpectedResult should still return true only for its own request code, so the button is hidden and isStart is set only then. clearActivity should still drop the helper's activity reference before recordHelper is nulled. If any of these now does more or less than before, the screen's flow changes, so I'll read the helper before settling on the calls.

A test should pin down several things. An empty music path still sets the music flag. A null runner response leaves replay unstarted. A non-zero average pace formats the same as the other screens, and a zero one shows "---". The progress-scaled time uses the hours flag passed in. And only a result that isExpectedResult accepts starts the recording service.